The job tests for profiles, browsing and posting each carry their own private copies of the same setup helpers. These include registering a user on the server, posting an ad with an image, writing a small photo file, launching the activity an intent names, and fetching a screen's data binding. The copies have drifted apart in defaults and in small details, so a fix in one place does not reach the others. The profile tests should use one shared set of helpers from the common test base, and should still check the same behaviour as before.

The profile test class keeps several private helpers. `binding` finds a screen's data binding through `DataBindingUtil.findBinding` on the first child of the content view. A generic `open<T>` launches the class that an `IntentForResult` names and casts it. `image()` writes an eight-byte PNG header into `photo.png` in the cache dir. `addPost` builds a multipart add-post request by hand, with category 11, price 1500, "Surat,Gujarat" and a single `bike.png`, and pulls the id out of the reply with a regex. Registration is a raw `call("register", …)` with all five fields spelled out. The browse and posting bases each have their own `postAd`, and the posting base also has its own `photo` and `texts`. The shared base already has `next`, which does the same class-name launch that `open` does.

The real issue is duplication. There are three ways to post an ad, two ways to make a photo, and two ways to launch a started activity. The base is gaining `open(intent)`, `binding`, `register`, `texts` and `dialogClick`. The posting and browse bases are losing `postAd` and `photo`, so those two probably move into the common base as well, because the profile test still calls them. My job in this class is to delete the local copies and call the shared ones.

Some of the call sites change shape. `open` now takes a plain `Intent` and returns `Activity`. Where the code needs the concrete type, as in `editProfile`, I cast with `as EditProfileActivity`. The location and OTP screens only need `Activity`. I could have made the shared `open` generic, but `next` is already non-generic, and a single cast at one call site is clearer than an unchecked type parameter that the caller never constrains. `register` takes the phone, the password, a first/last name pair and the profession. Ravi Kumar with profession 3 is written as `register("9000000001", "secret1", "Ravi" to "Kumar", "3")`, so the same user gets created as before.

There are a few edge cases to check. The shared `binding` uses `DataBindingUtil.getBinding` rather than `findBinding`. That only looks at the given view itself, so it works here only because the content view's first child is the binding root. I expect that to hold for every screen these tests open, but it needs a look. `photo("photo.png")` writes the PNG header plus the name's bytes, not just the header. The photo tests assert only that `image_url` ends with `photo.png`, which depends on the file name, so the extra bytes should not matter. The shared `postAd` probably uses different defaults from the old `addPost`, such as another category, price, location and file name. The sellers-profile test compares the ads it posts with what the seller's profile and the details screen show. I need to confirm it does not assert on 1500, category 11 or `bike.png`. It should key only on the titles and ids the calls return.

Once the helpers are gone, the imports become dead. `DataBindingUtil`, `ViewDataBinding`, `MediaType`, `MultipartBody`, `Request` and `RequestBody` can go. `OkHttpClient` stays imported in this file. In the base, `next` gets rewritten in terms of `open` so there is a single launch path. The browse base's `titles` becomes a call to `texts` with `R.id.tvProductName`, and the posting base's `confirm` uses `dialogClick`. Any other test class that still has a private `binding` or `photo` would clash with or shadow the shared ones, so I should look for those too.

No new test is needed, since the existing ones are the specification. Every profile test should pass unchanged. That includes changing location through the location screen with request code 103, the camera and gallery photo saves ending in `photo.png`, the OTP confirmation, the language switch to "hi", the seller's ads opening their details, and the taken-phone refusal for 9000000001.